When the update server does not report a file size, the in-app update download misbehaves. The notification shows meaningless progress, and the finished download is never treated as complete, so the update never installs. Downloads of unknown length should still complete and be handled normally.

The read loop adds each chunk to downloadCount and computes progress as downloadCount divided by totalSize, times 100. Whenever that value is a multiple of ten, it updates the notification. When totalSize is zero or negative, which probably happens when the connection reports no content length, this figure is nonsense, yet it can still pass the modulo test and put a bogus percentage on screen. Completion is also handled inside the loop: some condition, probably a comparison of downloadCount against totalSize, calls downloadSuccess() and breaks. With no real size, that condition likely never fires. The loop ends when the stream runs out and success is never signalled.

I'll require totalSize > 0 before touching the progress notification. After the loop, I'll call downloadSuccess() when totalSize <= 0, because reaching the end of the stream is the only completion signal left. The known-size path stays as it is. One edge case: an unknown-size stream that ends early still counts as success. A test should serve a file without a length header and check that success fires exactly once and no bogus progress appears.